Utility helpers in AppUtils can be reached in several ways today. Some screens call them through a nested SubscriptionHelper, others through AppUtils.instance, and some files import SubscriptionHelper directly. The same loader, network-check and popup-config helpers are written differently from screen to screen. That makes call sites harder to read and search, and any change to the helpers has to track every path. I want every caller, including the parental screens, settings and contact, to reach these helpers the same way on AppUtils itself. Loader, network-check and popup behaviour must stay exactly as it is.

Today ParentalActivity reaches its helpers through AppUtils.SubscriptionHelper. In one place it writes the full path, AppUtils.SubscriptionHelper.showLoader in loadAgeGroupsAsync. Everywhere else it relies on an import of com.lanvevan.alu.uttils.AppUtils.SubscriptionHelper and calls SubscriptionHelper.showLoader, hideLoader, isNetworkAvailable and getPopupResponse. Other screens each pick their own path. ParentalLockViewingRestrictionActivity and ContactFragment spell out AppUtils.SubscriptionHelper. AppSettingFragment goes through AppUtils.instance for getMessage, getAppPopup, getAppController, showLoader and hideLoader. So one set of helpers has three spellings, which makes grepping for loader usage unreliable and keeps the nested holder alive only for historical reasons.

The fix I want is for these helpers to be callable directly on AppUtils, with every caller moved to that single form. I'm not switching everything to AppUtils.instance or to the nested holder, because both add an extra hop and say nothing about what the helper does. Calling AppUtils.showLoader(this) reads like any other top-level utility call. How AppUtils exposes the members, whether as an object or through companion-level functions, still needs a look in that file. Those declarations are probably moving with this work, and the call sites only compile once they are.

In this activity the change is mechanical. Every SubscriptionHelper.X becomes AppUtils.X, the single fully-qualified call loses its middle segment, and the SubscriptionHelper import goes away because it would otherwise be unused or fail to resolve. The AppUtils import is already present, and so is PreferenceData. The arguments don't change: this, activity, or this@ParentalActivity are passed exactly as before. That matters inside the anonymous NetworkResponseListener and SessionRequestPresenter objects, where a bare this would point at the listener.

Timing has to stay the same. In loadAgeGroupsAsync the loader is still shown first on the calling thread, before the request thread starts. In verifyEmailCredentials the hideLoader call stays inside the Handler(Looper.getMainLooper()).postDelayed block, so the loader remains up for the 1500 ms delay. In the session path, createSessionSuccessful still hides the loader. Every onSuccess and onError pairing keeps its hideLoader. I'm not touching any ordering around dialog.dismiss(), showPopup or CustomToast. The applyPopupConfig path still reads popupList and indexes the first entry. The existing comment says an empty list throws there, and that behaviour is outside this task.

Beyond this file, ParentalLockViewingRestrictionActivity, AppSettingFragment and ContactFragment need the same rewrite, including getCharacterCount in ContactFragment's text watcher. Other files probably use the old paths too, so I'll search the whole project for "SubscriptionHelper" and "AppUtils.instance" and clear every hit. getPopupResponse and getAppPopup look like two names for popup config. Whether they are the same thing is unclear, so I'll keep both names as they are rather than merge them here.

For verification, the main guard is that the project compiles with no remaining reference to the nested holder or the instance accessor. A source-level check that fails on either spelling would stop them creeping back in. On the behaviour side, tests should pin down three things: isNetworkAvailable still gates the set-lock button and both password-submit handlers with the same toast, each request path shows the loader once and hides it in both success and error callbacks, and the email-verification success path hides the loader only after the delayed runnable runs.